The online energy efficiency monitoring view shows the wrong information. For each radio module and system module it lists the unit's part number and description. What it should list is the unit's input voltage and power consumption as reported by the BTS. That makes the view useless for checking energy use on a live site. The service should take its units and system modules from the site's cabinet model. It should show each monitored unit's reported input voltage and power consumption, keep them current as the BTS reports changes, and keep filtering to commissioned, existing units.

Today the service walks `siteModel.getUnitRegistry().getUnits()` and `getSystemModules()`. For each unit it builds a `MonitoredEntry` from `getName()`, `getDescription()` and `getPartNumber()`. A radio unit is kept only if `isMonitored` holds, which means `unitFilter`, `isValidState(getState())` and `isAvailable()`. The service registers itself as a property listener on each unit. When an entry is added, it calls `notifyChange` if the description or part number is non-null. So everything it shows is identity data, not energy data. That is the core of the problem.

The values the BTS actually reports live on `UnitModel`. It can expose the input voltage from the unit's `InputVoltage` when the unit is a `UnitImpl`, and the power consumption from the "Power.Consumption" custom attribute. Both come back as strings or null. I want to move the whole service onto the `UnitModel` family instead of bolting a voltage lookup onto `HwUnit`. That means iterating `siteModel.getCabinet().getUnitModels()` for radio units and `getAllBBModels()` for system modules, and using `SMModel` for the system-module type checks. Entries become `EnergyEfficiencyMonitoringBean`, built from `getInstanceName()`, the input voltage and the power consumption. `updateEntry` sets voltage and power, and `addEntry` fires a change when either value is present. The validity check becomes `isCommissioned()` and availability becomes `exists()`.

The constructor's predicate type changes to `Predicate<UnitModel>`, so every subclass and caller that passes a filter has to follow. The entry lists are now `myRFData` and `mySMData`, and notification goes through `fireDataChanged`. I still need to confirm that `AbstractEnergyEfficiencyMonitoringService` declares these under those names and types. The listener calls become `addPropertyChangeListener` and `removePropertyChangeListener`. I also need to check that the property names passed from `stringTable` match what `UnitModel` fires; I won't touch the table. The local variables in `createEntry` and `updateEntry` are still called `partNumber` and `description` but now hold power and voltage. That naming is confusing and worth a second look.

The branching reads `MonitoredEntry.flowFlag` and `ScfUpdateState.flowFlag`. Those belong to types this service will no longer use. I'll hold the same two booleans as private statics in this class and keep every branch shape as it is, so control flow does not shift during the move. What the flags are for is unclear to me, and this change is not the place to alter them.

There are some edge cases. `createEntry` returns null when both values are null, so a unit that has reported neither gets no row until a property change arrives. At that point `handlePropertyChangeForRM` or `handlePropertyChangeForSM` creates the row. Input voltage is only available for `UnitImpl`-backed units, so other units depend on the power attribute alone. `findEntry` matches by comparing against a freshly created bean with `equals`. If the bean's equality includes the voltage or power, a changed reading would probably not find its existing row and would add a duplicate. I need to check how the bean defines equality.

A test should build a site model with a commissioned, existing unit that reports both values. It should assert that one radio entry carries the instance name, voltage and power. It should also pin down several more cases:
- A unit reporting neither value gets no entry.
- A filtered-out or uncommissioned unit is left out of the radio list.
- System modules from `getAllBBModels()` appear without passing the radio-unit filter.
- A property change updates the existing entry in place.
- `unitRemoved` drops the entry and fires a null change.